When a phone that is signed out scans a TV's sign-in QR code, the scanner first sends the user to the sign-in page. After the user signs in and comes back, the TV's code should be sent exactly once: the TV ends up signed in to the phone's account, and the phone shows a single "upload success" toast. Nothing covers this path today, so a missing send or a double send after sign-in would go unnoticed. We want a test that pins this behaviour down.

The existing scanner tests cover codes scanned while the phone is already signed in, such as a Taobao code the cloud holds. They do not cover the case where the scanner is signed out and has to hand off to LoginActivity first. In that flow the scanner comes back through an activity result, and it is probably also paused, stopped and restarted. Either of those return paths could trigger sending the pending TV code. If both do, the TV gets the code twice, or the user sees two success toasts. If neither does, the code is never sent.

I'll stay within the test file and reuse the existing stubs. OldProgramStartTest.accounts() and cloud() stand up the servers, and signIn drives the real LoginActivity built from the intent the scanner started. I then play the return the way Android would: deliver RESULT_OK through receiveResult, then restart, start and resume the controller. The test waits until accounts.tvAccount for the scanned code reports "carol" and the qrcode_upload_success toast appears.

The important part is proving the send happens only once. One wait is not enough, so after success I idle the looper and sleep a few more rounds. Then I check that the toast count rose by exactly one from the count recorded before the return. Both stub servers are stopped in a finally block so a failure does not leak them into other tests.